Withdrawal records whose remark is plain text with no markup, such as "已到账", break the withdrawal history grid. The remark should appear whole when it has no markup. Wrapped remarks should still show only their inner text, on both withdrawal screens.

For statuses other than "0" and "3", the history grid trims the remark whenever it is non-empty. It keeps the text from just after the first '>' up to the last '<'. A plain remark has neither character, so the end index is -1 and substring(0, -1) throws while the row is being built. The same guard exists in TiXianActivity's record list, so both need the same fix.

I could test for '<' alone, or parse the remark as HTML. Instead I will trim only when lastIndexOf("<") is greater than indexOf(">"). That means the end index is at least the start index, so substring can never throw. A tag pair still trims as before. Plain text, an empty string, or odd orderings such as "a>b" are kept as they are. The red/green colouring by comparison to "发放成功" stays the same. Separately, the withdrawal request's catch block should show a failure toast instead of failing silently. A test should give one record the remark "已到账" and assert that it shows unchanged in both the activity list and the history grid.